The cancel button on the hotel search screen does not fully undo the user's edits. It restores the city label, but the city used for the search, the POI list and the autocomplete suggestions still belong to the newly picked city. After several date picks, cancel goes back only one step instead of to the original dates. Date validation can check stale dates, and a failed POI or hotel-list request can reuse an earlier result. Cancel should restore exactly the state before editing, and each request should report only its own result.

The cancel handler in HotelMainFragment sets selectCityNameView back to the activity's selectCityName. It does not change selectCityId, hotelListPost.city or filter.city. The screen shows the old city, but the next search still uses whatever city the user picked before cancelling. The POI data and autocomplete entries loaded for that city also stay. For this handler I want to get the id back from the restored name with AppUtil.getCityId and write it into the activity's selectCityId, hotelListPost.city and filter.city. I only want to refresh the city POIs and clear autocomplete if the id really differs from hotelListPost.city, so I post GetCityPOIEvent and ClearAutoCompleteEvent only in that case. If I posted them every time, a cancel that changed nothing would reload POIs for no reason. I do the comparison before overwriting hotelListPost.city, because after the overwrite it always matches.

The date rollback fails for a different reason. In onActivityResult, the check-in branch stores hotelListPost.beginDate and endDate into preBeginDateStr and preEndDateStr on every result with non-null data, and the check-out branch does the same for the end date. When the user picks twice, the second pick saves the first pick as the "previous" date, so cancel lands on an intermediate state. I only want to save when the field is still empty (TextUtils.isEmpty), so the first pick captures the dates in force before editing and later picks keep them. This depends on both fields being cleared after a successful search and after a rollback. The existing comment says the rollback applies only when no search has succeeded since. I still need to check where these fields are reset. If they are never cleared, the new guard would pin them to a very old date forever.

checkDate compares the server date with the fields beginDate and endDate. The calendar results write to filter.beginDate and filter.endDate, and nothing in these paths syncs the plain fields. So checkDate can check and adjust dates the user has already replaced. Reading filter.beginDate and filter.endDate into those fields at the start of checkDate keeps the rest of the method as it is, and it always works on the current choice.

The two async tasks share results with the fragment. Probably cityPOIResponse and hotelList are fragment fields that each task writes in its onSuccess callback and reads right after the RestClient call. When a request fails, the field still holds the previous task's data, so the -2 "null response" branch never fires and old POIs or hotels appear. I want to declare cityPOIResponse inside GetCityPOITask and hotelList inside the hotel list task. Each run then starts at null, and a failure shows up as null. I prefer this to resetting the shared fields before each call, because two overlapping tasks could still overwrite each other's result. I still need to check whether any code outside the tasks reads the fragment-level fields and expected the task to fill them. If so, the result has to be handed over explicitly once it succeeds.

For edge cases: selectCityName may fail to map in getCityId, which could set hotelListPost.city to null or empty. The equals call is made on hotelListPost.city, so that field has to be non-null when cancel runs. Cancelling when neither city nor dates changed should post no events.

Tests should check the following. Picking a new city and then cancelling restores the old id in both hotelListPost.city and filter.city and fires the POI refresh and autocomplete clear exactly once. Cancel with no city change fires neither event. Two check-in picks followed by cancel restore the original dates. checkDate works on the latest dates from filter. A failed POI request after a successful one returns -2.